The gift card item factory no longer compiles against the current shared libraries. The account and supplier helpers, the amount formatter, the "purchasing with account" item and the summary entry type have all been moved or renamed. The factory should build again and show the same screen as before: the same account row and the same "pts" label on the points line.

Today EGiftItemFactory imports describeAmount and displayNickName as top-level functions from accountutil, isCashbackSupplier from supplier, and AmountFormatter from util3. It also builds PurchasingWithAccountItem with the named arguments nickname, balance and clickable, and SummaryEntry with trailing. Those names now resolve elsewhere. describeAmountDefault is the amount helper, displayNickName sits under AccountLabels, isCashbackSupplier is in supplier.text, and the formatter lives in app.util3. The item's parameters are now accountName, formattedBsbAccountNumber and showCanEdit, and the summary entry takes subTitle. PurchaseItemFactory in the same package is being moved the same way, so I keep both files consistent.

The formatter import points at app.util3.DateUtils, which is an unclear name for something used as an amount formatter. Importing it under the alias AmountFormatter means call sites like AmountFormatter.formatBalance don't have to change, though I should check DateUtils really provides the methods this file calls. Aliasing describeAmount keeps its call sites as they are too. The item argument renames are one-to-one: the display name goes to accountName, the balance string to formattedBsbAccountNumber, and false to showCanEdit. A test should check that the account row still shows the nickname and balance, that the row can't be edited, and that the points entry still ends in "pts".